The wood carver is meant to stay in the crafting grid after use, but it is consumed like an ordinary ingredient. Recipes that use it should hand the carver back, the same way the inky brush already leaves a plain brush behind.

WOOD_CARVER is built with FabricItemSettings().recipeRemainder(ModItems.WOOD_CARVER). The class comment itself says static fields are assigned top to bottom, and while this initializer runs, WOOD_CARVER has not been assigned yet. So the remainder that gets stored is null, and the carver has no remainder at all. No reordering of fields can fix a self-reference, because an item cannot point to itself through settings before it exists. The fix is an anonymous subclass of class_1792 whose getRecipeRemainder(class_1799) override returns new class_1799(this). The item then names itself at call time, not at build time. I need to import class_1799. I also leave a short comment in place so nobody "simplifies" it back to the settings call.

The existing test checks the inky brush through the no-arg getRecipeRemainder(). The carver's override only touches the stack-aware overload, so the no-arg one probably still reports nothing for it. The test should therefore call getRecipeRemainder(new class_1799(item)) and compare method_7909() against the registry entry. It should cover both pairs: inky_brush gives brush, and wood_carver gives wood_carver. That way the brush case keeps working under the same code path.